The pet card view holder no longer builds. It still calls helpers and properties by names that the rest of the project no longer uses. These include the pet location-activity check, the marker anchor setter, the camera position's zoom and target accessors, and the pet card's expanded flag and rect-map builder. The file needs to call the current names so it compiles again. Map behaviour must stay exactly as it is: marker placement, track on/off, follow and fit-to-bounds zooming, and card toggling.

Right now this holder refers to `isLocationActive()` on a pet record. It uses `setAnchorU` on markers, reads `cameraPosition.zoomLevel` and `cameraPosition.targetLatLng.isFar` as properties, and calls `PetCardView.createRectMap(l, petCardView.isExpanded)`. It also checks `isExpanded` in the click toggle and the touch handler. These names no longer line up with the APIs the file depends on, so the fix is to catch this class up with the current names. No logic should change.

The location check drives several decisions. It decides whether `removeTrack` runs when a marker is refreshed. It gates `updateTrack` inside the "Location" field listener. It decides whether an open, active pet keeps its zoom or jumps to 17 from the `openByCache` entry. It also decides whether the post-fit animation returns early and skips the move back to 15.5. The replacement extension, `isGpsLive`, probably has the same meaning, but I still need to read it to confirm it returns true in the same cases. If it returns something narrower, tracks would get dropped that were kept before. I'll swap the import along with every call site so there is only one source for this check.

On the map side, the camera position now exposes `zoom` and `target` instead of `zoomLevel` and `targetLatLng`. The LatLng validity test is `isFar()` as a function. The file already calls it that way on `lng.isFar()`, so the three `t.cameraPosition.target.isFar()` checks become consistent with the existing usage. I won't add a local shim or an extension property that maps the old names to the new ones. That would keep two spellings alive and hide the mismatch instead of resolving it. The marker's anchor setter becomes `setAnchor` with the same `f.x`, `f.y` arguments, so icon placement should not move.

For the card view, the expanded state is read as `expanded`, and the rect computation is `calculateRects`. The call in the visible-rect mapping must keep passing the same two arguments in the same order. The collision and placement code that consumes the resulting map expects the same `LinkedHashMap<Int, RectF>` shape as the empty `linkedMapOf` branch. That needs checking when I look at `calculateRects`' return type. The same rename applies to the `onPetClick` toggle and to the touch handler branch that tests whether the tap landed on the flipped header rect.

Everything else should stay untouched. That covers `maxZoomLevel = 19f` in the finish callback and the 800L and 400 animation durations. It also covers the 15.5f default, the `z <= 4f` and above-15.5 clamps after a non-animated fit, and the `newLatLngBoundsWithSize` call. I'll leave all of those as they are. Once the names change, the compiler is the main check. Any leftover old name will fail the build, so I'll grep the file for `zoomLevel` and `targetLatLng` afterwards. The hits that remain should only be the local variable `zoomLevel` in the finish callback.

A test should pin down that behaviour is the same. A pet that reports inactive GPS should have its track removed on refresh, and should not get track updates from the Location listener. An active, open pet with a cache mark should zoom to 17 and clear the mark, and one without a mark should keep the current camera zoom. After an animated bounds fit, any active pet should stop the return to 15.5. Tapping a pet should close an expanded card and open a collapsed one.